The ad manager builder has fallen out of step with the SDK manager's fields. The SDK manager is being reworked with renamed and more precisely typed fields, and the builder probably no longer compiles against it. The builder must keep doing exactly what it does today: reject bad input, report supported features and wrap the ad container. Only its use of the manager's fields should change.

The builder copies the AdSize into the manager. It assigns placementWidth, placementHeight and defaultHeight, and it puts the width into retryWidth. It builds the feature-support map as a HashMap of String to Object, although every value it puts in is a boolean, such as the result of hasSystemFeature for "sms". It keeps the wrapper in a LinearLayout variable before storing it in containerWrapper. The manager is probably getting a field named retryCount in place of retryWidth, a featureSupport typed for Boolean values, and a containerWrapper typed as VisxContainerWrapperView. That matches the other renames in this rework, backfillingHandler and videoHandler.

I will give the local variables the types the fields now declare. Casting at the point of assignment would only hide the mismatch. retryCount still receives adSize.getWidth(), the same value as before. Whether that value suits a field named retryCount still needs a look. A builder test should confirm three things: invalid context, URL or AdSize each report their message and leave the manager not ready; a valid build is ready; containerWrapper is the ad container and holds adViewContainer as its first child.